The callbacks on the Fight Pass latest view carry names (latest, recent, featured, playlist) that do not match the rows they fill. Readers need comments to map callbacks to rows. Each callback should be named after the row it feeds, so the wiring reads correctly without explanation.

Right now the presenter loads continue-watching, recommended, favourite and fighter lists. It then pushes them through showLatestItems, showRecentItems, showFeaturedItems and showPlaylistItems. In LatestFragment these land in continueWatchingHolder, recommendHolder, favouriteHolder and fightersHolder. The fragment carries comments whose only job is to explain that mismatch. The behaviour is correct; the names mislead. I could keep the names and improve the comments. That leaves the interface lying to any future implementer, so I'll rename the methods to match the rows instead.

This is a pure rename across three places. The view interface is where the abstract methods live. The presenter call sites sit in the continue-watching, recommended, favourite and fighter loaders. The fragment overrides each one. Each holder and each list must stay paired exactly as today, and the now-redundant comments go. Other implementers or mocks of the view interface probably exist and still need a look. A test should check that each presenter load calls the matching renamed callback with the right list.